Across the plugin's public classes, method and constructor parameters have generic names like paramString, paramObject and paramArrayOfString. These say nothing about their purpose, so IDE hints, generated docs and code review are harder than they should be. In the packet wrapper and related classes, parameters should have descriptive names. Behaviour and signatures must stay exactly the same.

In Packet, the constructor takes paramObject and stores it as packetObject. The two setters pass paramString and paramObject through to Reflection.setFieldValue and Reflection.setSuperFieldValue. The two getters also take a second Object parameter, but they never use it and only forward the string to Reflection. I want to rename these to packetObject, fieldName and value. In the getters, the unused second parameter gets the name ignored, so readers can see it has no effect. I could drop that parameter instead, but that changes the public signature and would break callers, so I keep it. Changing signatures is out of scope for a naming cleanup. Since Java parameter names are not part of the binary interface, this rename does not affect compiled callers.

The same pass covers Attribute, Check.sendNotification, PhoenixCommandEvent and PlayerPacketSentEvent, where param-prefixed or one-letter names become name, value, player, description, level, attributes, sender, cmd, args, packet and cancelled. Where a parameter now shares a field's name, every assignment must keep the this. prefix, or it would silently assign the parameter to itself. That is the edge case to check. Existing behaviour tests should pass unchanged. A quick check that a constructed Packet still reads and writes a known field through Reflection would confirm nothing moved.